When a gift card is bought, the checkout thank-you screen and the order detail screen show the card's line with the clothing brand and category of the product it is filed under in the data file (Northwind, Sneakers). A gift card should appear only as "Gift card" plus its value, with no brand or classification, on both screens and in the orders list. Otherwise the purchase is misleading to the buyer.

The gift card job test already buys a card worth 120, waits for the order at that value and for the thank-you screen showing the order number, then opens the order and checks "Gift card 120" and "Size: 120". Nothing checks what else the line says. The card's product in the data file sits under Northwind and Sneakers, so the thank-you line and probably the order line show that brand and category. The orders list probably also names the underlying product instead of the card. The fix belongs in the screens and in how the order's product name is recorded, which are other files I still need to look at.

In the test I want the thank-you screen to show "Gift card 120" and the order list JSON to carry "product_name":"Gift card 120". A small helper should assert that no visible text on a screen contains "Northwind" or "Sneakers", and I run it on both the thank-you screen and the order screen. I match on those two strings rather than on exact layouts, so the check holds even if the line's wording changes.